Login crashes when the server returns a failure code with no message. This happens on the 430/440/110110/210110–210112 path and on the other error branches that call the failure callback. The app should report the failure to the caller without crashing, even when the message is missing.

In LoginRequest, several response branches pass value.msg!! to callback.onFail. One is the special-code branch for 430, 440, 110110, 210110, 210111 and 210112. Another is the branch that shows a Toast only when value.msg != null. The last is the generic else branch. The middle branch already treats msg as possibly null, because it guards the Toast. That shows the server can omit it, and when it does, the !! throws a NullPointerException instead of reporting the failure.

I will pass value.msg straight through at all three call sites. For this to compile, onFail's parameter probably has to accept a nullable String. I need to check the callback interface and its implementers, and make sure they cope with a null message, for example by showing a default text. I could substitute a fallback string here, but that would hide the difference from callers. A test should feed each of these codes with msg set to null and assert that onFail is invoked without an exception.